The DELIVERYVARIATIONS.PROCESSED flag has become a 'Y'/'N' character column, in line with other flags such as ACTIVE. The scrutiny approval test still seeds its variations with the numeric value 0. The fixture needs to insert "not processed" the way the schema now expects, so the test exercises realistic data.

The scrutiny approval test's setup inserts several DELIVERYVARIATIONS rows. Each row gets distribution point, product, delivery date, amount 5, origin 1, a scrutiny status and a reference, with PROCESSED hard-coded as the literal 0. PROCESSED now holds 'Y'/'N' instead of 1/0. Elsewhere the query for existsDeliveryVariationProcessedForIO moves to PROCESSED = 'Y', and other tests' fixtures and assertions move to 'N'. A numeric 0 here either fails on insert or stores a value that no 'N'-based "not processed" filter matches. Then the variations would silently drop out of whatever the scrutiny approval logic selects.

The smallest fix is to write 'N' in the same literal position. I don't want to turn it into a bound parameter, because the surrounding tests keep it literal. Nothing else in the row changes. The test should still see these variations as open and unprocessed. Any other fixtures or production SQL that still compare PROCESSED with 0 or 1 probably need the same sweep.